The account screen and the user module it depends on still use unclear, one-letter names for the logger, the reactive stream type and the logout response entity, such as f.a(...), k<...> and a type ending in a stray "J". This makes the logout flow hard to read and maintain. Every reference should use the real library APIs and a plain entity name. Runtime behaviour of logout must stay exactly as it is.

In AccountActivity, logout() registers an RxUtils.defaultCallback around userModel.logout(), typed as RequestCallBack<LogoutResultJ>. onFinish dismisses the loading dialog and closes the screen. onResponse sends the LoginReceiver.ACTION_LOGOUT_SUCCESS broadcast. onRequestError only logs "xxxx" through f.a, imported from com.b.a.f. It is unclear what f and LogoutResultJ stand for, and the same pattern appears in UserApi, whose methods return k<HttpResult<...>>.

I want to point the logging at Logger.d from com.orhanobut.logger and drop the stray suffix so the entity is LogoutResult. I considered keeping a typealias for the old name, but that would leave the muddled name alive. A clean rename across every reference is simpler.

The type name has to agree everywhere it appears. That means IUserModel.logout(), UserModel.logout() with its HttpResultFunc<LogoutResult> mapping, UserApi.logout(), this activity, and probably the entity class itself. UserApi also gets io.reactivex.Observable in place of k on every method. The same logger replacement belongs in the profile screens. The WiFiLoginResultJ name stays as it is for now.

The callbacks keep their current roles. The session is still cleared in UserModel's doOnNext only on success, and the broadcast is still sent only from onResponse. A test should confirm that a successful logout emits the logout broadcast and finishes the screen. It should also confirm that a failed call logs, sends no broadcast and leaves isLogin true.